The remote material/config sync logic lives in a class called DebugLog, and that name misleads anyone reading or testing it. It should be known by a name that says what it does: managing resource config updates. The tests that drive a sync need to follow along so they keep working.

The config-checking code currently sits in DebugLog. It exposes checkConfigUpdate and a nested RemoteConfigCallback. MaterialSyncTest wraps it in two helpers: freshDebugLog(app) resets the singletons and sets up again on the test's application, and sync(DebugLog) idles the main looper, runs one check and drains. The class is being renamed to ResConfigManager, so every caller has to move with it. In MaterialSyncTest that means Check now extends ResConfigManager.RemoteConfigCallback, sync takes a ResConfigManager, and the setup helper becomes freshConfigManager.

In this background test, the only line to touch is the sync call. It switches from freshDebugLog to freshConfigManager on RuntimeEnvironment's application. StickerDialogFragmentTest and RemoteTemplateTest get the same one-word swap. I am keeping the helpers as thin renames rather than adding an alias, so no stale DebugLog name lingers. The assertions stay as they are: BACKGROUND_PACK should still fill from background.json, which shows the rename changed no behaviour.